In the juhuasuan screen the code is hard to read. The item-click handler casts `adapter.getData().get(position)` again for every argument it passes to the goods-detail screen. `change` takes a parameter called `type` that hides the activity's channel field, so the switch has to qualify the outer one explicitly. The `onEnd` callbacks use parameter names that do not match what they carry. I want this tidied so that later changes to channel, sort or paging logic are less error-prone. Behaviour must stay the same: the same detail-screen arguments, the same sort requests, the same spinner handling.

In `onItemClick` the handler reads the tapped bean from the adapter's current data. It then casts `adapter.getData().get(position)` to `HaiJuaTodayeBean.DataBean` once for the rate date and again for item id, coupon amount, user type, category id and both coupon times. Every read goes through the same list at the same position, so the values already come from one row. The repetition is just noise, and it makes it easy to mistype one of the casts. I'll read the bean once into a local `item` and pass `item` to `RateDateUtil.getRateDate` and to each getter. I'll also shorten the comment, since it no longer needs to justify repeated reads.

One small point in that call is `rateDate + ""`. `rateDate` is already a `String`, so the concatenation is redundant, and I'll pass `rateDate` directly. The only difference would be when `getRateDate` returns null. Then the old expression passes the text "null" and the new one passes a real null. I need to look at `RateDateUtil.getRateDate` to confirm it never returns null, or at least at how `GoodDetailsActivity.StartActivity` treats that argument, before I drop the suffix.

`change(String type)` is the bigger trap. The parameter is the sort key, but it is named like the activity's `type` field, which holds the channel ("6", "7", "8"). The switch therefore has to say `JuhuasuanActivity.this.type`, while each case assigns the bare `type`, meaning the parameter, to `sort`. Reading it, you have to keep in mind which `type` is which. Anyone who later "simplifies" the switch to a bare `type` would switch on the sort key and silently break every channel. I'll rename the parameter to `sort`, switch on the plain field `type`, and assign `sort` in each of the three branches. A comment explaining the shadowing is then no longer needed, so the doc comment shrinks to say only what the parameter is. The `page = 1` reset and the `execute(true)` calls stay as they are. I also need to check that every caller of `change` passes the sort key positionally. Since only the parameter name changes, they probably do and need no edit.

The three `onEnd(String url, int code)` overrides name their arguments `url` and `code`. I'll rename them to `toast` and `type` to match the callback's parameters. None of the bodies I touch read either argument, so the rename does not change what they do. However, `type` now shadows the activity's channel field inside those methods. I need to confirm that nothing in the rest of each `onEnd` body refers to the outer `type` unqualified. If something does, it must be written as `JuhuasuanActivity.this.type`. I should also check the callback interface to make sure these names match what it actually delivers.

I could have left `change` alone and just added more comments, or renamed the field instead of the parameter. But the field is the channel and is used well beyond this method. Renaming the one local parameter is the narrowest change that removes the ambiguity. A local variable for the bean is likewise the simplest fix for the click handler. Wrapping it in a helper method would add indirection for a single call site.

A test should pin down that tapping a row opens the detail screen with that row's item id, coupon amount, user type, category id, rate date and formatted "使用期限：" range. It should cover calling `change` with a sort key on each channel "6", "7" and "8": the matching post gets `page == 1` and `sort` equal to the argument, and it executes. It should also confirm that the refresh and load-more spinners still stop in `onEnd`.